In the rewarded-ad unlock dialog of DataActivity, the local TextView that holds the dialog's message bound to R.id.textRewarded is named textAnime. The name says nothing about its role and confuses readers. It should carry a name that matches the view it refers to, and the behaviour should stay exactly the same.

In the dialog setup, the code finds three views: the message text (R.id.textRewarded), the loading bar and the rewarded button. The text view is stored in a local called textAnime. That name does not match its id or its use. It gets set to getString(R.string.unlock) and is later passed with buttonRewarded into showRewarded inside the delayed handler callback. The other locals, buttonRewarded and progressBar, are named after their views, so textAnime stands out and suggests some anime-related content that is not there.

I'll rename the local to textRewarded so it lines up with its id and with buttonRewarded. The variable is local and effectively final, and the lambda passed to handler.postDelayed captures it. So I update every use in the method: the declaration, the setText call and the showRewarded argument. showRewarded's signature stays as it is. Nothing outside the method can depend on the local name, so there is nothing new to test beyond confirming the dialog text and the ad flow still work.